Each test class that needs a fresh dealer builds its own registration request, and they have drifted apart. Most send neither an ID number, region nor address, so they do not register the way the app's registration pages do. The stock control tests should register dealers exactly as the app does, and a failed registration should stop the test at once rather than fail later in a confusing way.

Right now `dealer` in the stock control test gets a code from account/getVerificationCode and posts account/regByDealer itself. It sends only the mobile, password, code, invitation code, real name and two placeholder ID pictures. The other test bases (settings, mall, the user module's `DealerTestBase`) each copy the same sequence with small differences. Only `DealerTestBase` adds idNo and sheng/shi/qu, and none of them sends an address. So a dealer made here differs from one made through the app. If the server starts needing those fields, each copy breaks on its own.

I am moving registration into `AppTestBase` as `registerDealer(mobile, password, invitationCode, realName)`. It sends the full form the pages send, throws an AssertionError when the reply code is not "0", and returns the reply's data object. Here that object replaces `user`, so the later `user.get("sessionId")` for addStock keeps working, as long as data carries sessionId the way `call`'s result did. That is worth checking. The random "136" mobile and the stock loop stay as they are. The MediaType and RequestBody imports become unused and should go. The other test bases switch to the same helper. What the tests need to pin down is that a registered dealer can log in and add stock, and that a rejected registration fails immediately.